The crop screen still runs on the old CropImageView. We want cropping to use the newer crop view, CropImageView2, so the picture a user picks is shown and cropped by the current widget. The loaded image must still reach the view at the same 300 by 300 size.

CropImageActivity keeps a CropImageView field, casts findViewById(R.id.cropImg) to that type, and the image-load listener hands it the bitmap through setDrawable(drawable, 300, 300). To move the screen onto CropImageView2, I change the field's type, its import, and the cast in onCreate. The listener reads activity.cropView directly, so it has to change in step: CropImageView2 takes the image through setImage with the same drawable and 300 by 300 arguments, not setDrawable. Keeping the field's name and package-level access means the listener needs no other change.

The cast will fail at runtime unless the cropImg element in activity_cropimage names CropImageView2, so the layout probably has to change as well, and I still need to check it. The confirm button path, which reads the cropped result, also needs a check against CropImageView2. A test should open the screen with a path, confirm the image appears in the crop frame, and confirm that saving returns a crop.